Some local variables in VitFilesHead have misspelled or unclear names. There is `trackAlbumArtis`, which is missing a letter. There is `datetr`. There is `lPath`, which holds an image path. These names make the track-merging and format code harder to read and search. Please give them clear, correctly spelled names. The class must behave exactly as it does now.

When `albumArtist` is empty, the merge loop reads the track album artist into `trackAlbumArtis`. It uses `getTrackAlbumArtist()` when `needUtf8` is set and `getTrackAlbumArtistThunder()` otherwise, then copies the value if it is non-empty. The date block does the same thing with `datetr` from `getDate()`. In `getFormat()`, `lPath` holds the result of `getImagePath()`, which is passed to `getFormatShow` only when `formatShow` is empty. I don't know where the `l` prefix in `lPath` comes from, and `datetr` tells the reader nothing. The neighbouring block already uses `trackArtist`, so the clearest fix is to follow that style: `trackAlbumArtist` and `trackDate`. `lPath` becomes `imagePath` to match its getter.

These are all method-local names. No field, signature or call site changes, and no other file needs touching. Two points need a check. `trackAlbumArtist` must not clash with another local in the same scope. `imagePath` must not shadow a field in a way that changes which value `getFormat()` reads; a field of that name would be probably harmless, but I should confirm. A test of the merge behaviour would only need to confirm that album artist, date and format results stay the same. The encoding branches stay unchanged.